When a logged-in user requests a call back from the dashboard drawer, the mobile number prefilled and sent with the lead comes from the wrong profile, or ends up blank. It should be the mobile of the user's own dashboard profile, so the call-back reaches the person who asked.

Right now RequestCallbackFragment walks response.healthScoreList and takes the first ProfileHealthScoreResponse whose profileId equals AppPreferences.getInstance().getPocId(). The saved POC id is probably a different identifier from the logged-in user's own profile id. So the match either picks another family member's profile, or finds none and leaves mobileNumber null, which clears the field. The user's own profile id is what belongs here, so I compare against getUserId() instead. I keep the existing fallback: with no matching profile, or one without contact info, the number stays null and the field is cleared. I also update the comment above the loop to say it matches the logged-in user id.

For the test I log in with user id "41" and open drawer 7. I answer the dashboard fetch with two profiles, "42" listed first and then "41", each with its own mobile. After sending, I check that exactly one lead goes out and that its body contains 9876543210, the mobile for "41". The test's doc comment also drops "logged-out", since it now covers both cases.